The card/QR scanning mask view draws wrong when its XML attributes are omitted or set. Without `maskColor` or `dashColor`, the overlay and dashed border get nonsense colours instead of the theme's mask and primary colours. A `radius` given in dp produces corners several times too round on high-density screens. The view should honour its documented defaults, scale radius correctly, and release its styled attributes after reading them.

In `CardQRMaskView` the attributes are read from `typedArray`. The fallbacks for `CardMaskView_maskColor` and `CardMaskView_dashColor`, in both `setMaskColor`/`setDashColor` and `dashPaint.color`, are `R.color.maskColor` and `R.color.colorPrimary`. Those are resource IDs, not ARGB values, so whenever the attribute is missing the ID's bits get used as a colour. The fix is to resolve each fallback with `ContextCompat.getColor(context, ...)`. Switching the reads to `getColor` would not fix it on its own, since it does nothing for the wrong fallback, which is the real cause. I keep `getInt` and change only the default value. The radius has a separate bug: `getDimension` already returns pixels for dp values, and the code then multiplies by `metrics.density`, so the density is applied twice. That extra multiplication should go. I should check whether any layout set `radius` to a smaller value to make up for the doubling.

The `typedArray` is also never recycled. I'll call `recycle()` after the last read, `CardMaskView_cornerColor`. I need to make sure no later code in that block still reads from it. A test should pin down three things. Inflating the view with no colour attributes should give the mask and dash colours equal to the resolved resources. A `radius` of some dp value should equal that value multiplied by density exactly once.